The two blood-pressure day tests that check the day's minimum reading, one for a zero first reading and one for a low diastolic reading, each repeat the same long setup. Each signs in with a connected band, stores readings, opens the dashboard card and launches the day detail screen. Only the readings and the asserted values differ. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only its readings and its expectations, with the shared setup written once. What the tests check must not change.

Right now aZeroFirstReadingIsNotTheDaysMinimum and aLowDiastolicReadingIsTheDaysMinimum each run the same steps. Each calls BandTestSupport.signedInWithConnectedBand(context, 2), builds a BandHeartDaoImpl, and inserts each reading as an AppHalfHourBpData with a fresh TimeData. After each insert it idles the main looper for five minutes. It then builds a Bundle with "date" set to Calendar.getInstance() and "date_" set to "Today", hosts a DashBoardBpFragment, clicks R.id.main_heart, and builds the next started BpDetailDaily activity with setup and window focus. The only differences are the reading array and the final assertions on minbp_high and minbp_low.

I'll pull that sequence into a private helper that takes the int[][] readings and returns the detail activity's decor view. Returning the View rather than the BpDetailDaily suits what the tests actually do: every assertion goes through text(view, id) on the decor view. The test bodies then shrink to one call plus their assertions. I'll add a short doc comment saying the helper stores today's readings five minutes apart and opens their day's detail from the dashboard card. I'm not making it a @Before or a shared fixture because the readings differ per test. A parameterized test would also fit badly, since the two tests assert different fields and have distinct names that document distinct edge cases.

The five-minute idle between inserts matters. It probably gives each reading a distinct timestamp, so the order of readings is kept, and a zero reading that comes first stays meaningfully first. The helper has to keep that spacing exactly, along with the "Today" date argument, so the behaviour under test is unchanged. The View type may need an import if the file doesn't already have one. Other tests in the class, such as the one asserting "130/86" on tvheart, use their own setup, and I'll leave them alone.

The assertions stay identical. The zero-first case still expects "120 mmhg" and "78 mmhg" as the minimum. The low-diastolic case still expects "55 mmhg" for minbp_low. Both tests should pass unchanged after the refactor, which shows the helper reproduces the old flow faithfully.